When the HTTP endpoint properties view opens for an endpoint that already has headers, later changes to the header list re-render every existing row, so header rows show up duplicated. Existing headers should be shown once, and later edits should not repeat rows.

The constructor subscribes to `headers` with a consumer that calls `addHeaderRow` for every `HeaderModel` in the list. The comment says the first `addHeaderRow` call ends that subscription. However, `subscribe` runs the consumer immediately, before its return value has been assigned to `headersSubscription`. So whatever `addHeaderRow` does to end the subscription probably sees a null field during that first pass, and the subscription stays alive. Every later list change then loops over all headers again and adds rows that already exist.

My fix is to check right after the subscribe call. If `headers` is not empty, the rows are already filled, so I unsubscribe and set `headersSubscription` to null. Setting it to null keeps any later cleanup path from unsubscribing twice.

If the list starts empty, I leave the subscription alone, so it still ends at the first `addHeaderRow` call. That code path needs a look to confirm it really checks the field.

I also update the comment so it describes both ways the subscription ends.

A test should build the view with a pre-populated header list, then add a header, and assert that the number of rows equals the number of headers. A second test should do the same starting from an empty list.